In the "my cars" list, rows sometimes show details that belong to another car. When I scroll, a car with no name, mileage, estimate, grade, auction price or picture shows the values or image of whichever car last used that row. The countdown and registration year can also be left over from an earlier item. Each row should show only its own car's data, and a field the car lacks should appear blank. As it is, users can be shown wrong prices and times.

The adapter reuses row views through the holder `khandler`, and `getView` fills each field only when the matching value on `mUsCar` is non-empty. Name, registration time, kilometers, end time, assess price, image URL, grade and auction price are each guarded by `StringUtils.isEmpty`, and nothing happens when the value is missing. A recycled row therefore keeps the previous car's text or image. For the countdown, `text_lasttime` and `text_lasttime1` are cleared today, but only inside the branch where `endTime` is present, so a car with no end time still inherits the old countdown. Because `text_buytime` is set only in its non-empty branch, it has the same problem.

The fix is to reset every field on each bind. Where a field already has a single if, I add an else that sets empty text. For the text views that hold conditional output (buy time and the two countdown views), I clear them before the check, so every path through the nested time logic starts blank. That means moving the existing clears of the countdown views out of the `endTime` branch. For the image I pass a null URL to `setImageUrl` with the same `imageLoader`. That is probably how a NetworkImageView-style view cancels a pending request and drops the old bitmap, but I still need to check how this view handles null. Clearing every view at the top of the method would also work. The per-field else keeps each reset next to the field it belongs to, and keeps the current formatting paths unchanged.

This does not alter how present values are formatted, so kilometers that are not numeric still throw from `Double.parseDouble`. A test should bind a row with a fully populated car, then rebind the same view with a car whose fields are all empty, and assert that every text view is empty. It should also check that no network image remains, including both countdown views when `endTime` is missing.